In the product detail screen, the comment input field is named `postCommentExitText`, which reads as a typo for "EditText". The misspelled name appears wherever the field is used and also in the view-binding error messages. It should be spelled correctly, so the code reads clearly and any binding failure names the field accurately. Comment posting should keep working exactly as it does now.

`ProductDetailActivity` binds the comment EditText to a field called `postCommentExitText`. The activity uses it in three places. It attaches an editor-action listener that calls `sendComment` on IME_ACTION_SEND. `sendComment` reads, trims and clears the text. `focusCommentField` requests focus and shows the soft keyboard for it. The name is a typo, "Exit" where "Edit" is meant, so it misleads anyone reading or searching the code.

I'll rename the field to `postCommentEditText` and update every reference in the activity. Butter Knife's `ProductDetailActivity_ViewBinding` also writes this field directly. It assigns it through `castView`, nulls it in unbind, and embeds the field name in the "field '…' and method 'onProductCommentPostEditTextClick'" strings. So that class has to change in step, or it won't compile. I keep the binding id `row_product_post_comment_edit_text` and the click-method name as they are, since neither has the typo.

A project-wide search for the old name is still needed, because other classes or tests might touch the field. There is no behavior change to pin down. A build that compiles, plus the existing check that sending a non-empty comment appends it and clears the field, should be enough.